Tapping a reservation's house on the subscription detail screen should open the house detail page through the ordinary entry point, the same one other screens use. It currently goes through a variant launcher named start18, which appears to be left over from an older version of the page.

In SubscribeDetailActivity, the click handler opens the house detail page through HouseDetailActivity.start18. It passes the context, the entrust id as a string, a room id and the image path. A roomId of 0 is sent as an empty string, and any other value is sent through String.valueOf. The handler is wrapped in the NBS and Sensors tracking calls. I want both branches to call HouseDetailActivity.start with the same four arguments. That keeps this screen on the same entry point as the rest of the app, and the odd start18 variant probably becomes removable.

I am keeping the roomId == 0 → "" rule and the tracking calls exactly as they are. Before switching, I need to confirm that start accepts (Context, String, String, String) in this order. I also need to confirm that start treats an empty roomId as "whole house", as start18 presumably did. Then I should check whether anything else still calls start18. A test should pin down that a roomId of 0 yields an empty room id extra, that a nonzero roomId yields its decimal string, and that the image path is passed through unchanged.